When a passenger is removed from the list, the whole list is wiped if the new first entry is a child ticket or has no type, even when an adult is still in the list further down. Users lose passengers they meant to keep. Instead, children should borrow their document type, number and identity name from the first adult that remains. The list should only be cleared when no adult is left.

Today fixChildPassengers takes passengers.get(0) as the reference passenger. If that entry is a child ticket ("儿童票") or its type is null, it clears the whole list. Otherwise every child copies that entry's passport type, passport code and name. The problem is the fixed index. If someone removes the adult at the head, a child can become first while another adult is still in the list, and everything gets thrown away. That is the case the removal path calls into right after passengers.remove(i).

The fix is to scan the list for the first entry whose type is non-null and not "儿童票", and use that as the reference. The null-or-child check and the copying loop stay as they are. I keep get(0) as the starting value so those checks still decide on their own: if the scan finds no adult, the reference stays the first entry, which is a child or untyped, and the list is cleared as before. I also update the comments to say "first adult" and "no adult left".

The same pattern likely lives in the other order-input screens, and those need the same change so the behaviour matches everywhere. A test should cover three cases. With child, adult, child, both children get the adult's documents and nothing is cleared. With only children and untyped entries, the list is emptied. With an untyped entry ahead of an adult, the adult is the reference.